The admin settings integration test assumes the RMI lookup list and the LDAP server list start out empty. The shipped configuration now has two RMI lookup entries and one LDAP server, so the test looks at the wrong row indexes and fails. Its RMI cleanup also overwrites the properties file with an empty list, which wipes the shipped entries for every check that runs after it. The test should pass against the shipped defaults. It should check and remove only the entries it creates, and leave the shipped configuration exactly as it found it.

Right now the RMI part of the test posts a new lookup (ItServer / it.Server) to Admin/RmiManager/Edit. It expects the new lookup in row 0 of the form (lookupName0) and as lookup.name.0 in rmiserver.properties. It does not remove the row through the UI, because removal unbinds from an RMI registry the tests don't run. Instead it writes "num=0\n" straight into the properties file. The LDAP part adds a server pointing at the in-process directory and marks SERVER0 for an immediate import with scheduleInterval -1. It then checks that the people context shows up and removes row 0.

All of that assumes empty lists. The shipped rmiserver.properties probably now has two lookups, so an added entry goes to index 2, not 0. The LDAP config ships with one server, so ours becomes index 1. The "num=0" reset is now wrong as well: it throws away the two shipped lookups instead of putting the file back the way it was.

For RMI, I'll read rmiserver.properties before posting. I'll assert on lookupName2 and lookup.name.2, then write the saved contents back. Saving the exact contents is better than building a "num=2" file by hand, because it keeps the shipped entries and whatever else the file holds without the test having to know them. I'll write the bytes as ISO-8859-1, the usual encoding for properties files. I still need to check how read() decodes the file, so that the round trip is byte-exact for any non-ASCII content. Going through the UI remove is still not an option. Unbinding it.Server from a registry it was never bound in is the reason the file is restored directly, and the comment should say that the shipped two come back.

For LDAP, the import flag has to go on SERVER1, our server. SERVER0 is the shipped one, and marking it for import would make the test depend on a server that isn't running. The cleanup has to send REMOVE1 so the shipped server stays. The old assertion looked for the people context value. I'll replace it with a check for our own URL, ldap://127.0.0.1 plus the listen port. That value can only come from the row we added, whereas a context string could also match the shipped entry.

The test should pin down that new entries land after the shipped ones. The Engineers group import proves that the right server was used, and jdoe still must not appear in the user list. Cleanup should leave both configurations identical to the shipped state, so later checks in the same run see the defaults.